Callers hide loading dialogs under several names (close, dismissLoading, dismissDialog, hideLoading) and start the code countdown as startCountDown. These need to match the unified dialog and countdown-button API, so every listener and fragment builds again and behaves the same across screens.

PhoneCodeListener hides the owner's progressDialog with close() in both onCodeNumber and onCodeMessage. It then starts the countdown with startCountDown(i) when i is above zero. The same kind of calls elsewhere use dismissLoading, dismissDialog and hideLoading, and their show calls use showLoading and showDialog. The dialog types are moving to the standard show and dismiss names, and the countdown button now exposes startCountdown. So these old call sites will probably no longer compile. I am renaming the calls and keeping the logic as it is. The null and isShowing guards stay. onCodeMessage still shows s1 only inside that guard, and the countdown still depends on i > 0.

Leaving aliases on the dialog classes would be another option, but then the inconsistent names would stay around. Sibling files need the same edit. BindCodeListener, the collect fragments and handlers, the phone-change callbacks and WithdrawFragment all use the old names, and other makeText, setWaitTitle and setDefaultText calls move too. I still need to search for leftover old names. A test should check that the dialog is dismissed on both callbacks and that the countdown starts only when i > 0.